The magic mode survey page can fire off repeated remote requests while waiting for the survey and both users' answers. Each arriving response seems to start another round. After the view is recreated, the survey list can also fail to appear. It should load once and display reliably.

At present `checkSurveyInfo` shows the list only when `matchingSurvey`, `userSurveyWithAnswers` and `distantUserSurveyWithAnswers` are all non-null. Otherwise it calls `getSurveyInfo`, which, going by the doc comment on `checkSurveyInfo`, loads or requests whatever is missing. Since every callback re-enters `checkSurveyInfo`, each partial arrival probably sends fresh requests for data that is already on its way. That multiplies traffic and can loop. The requests have already been issued once, so a re-check only needs to pick up what has landed locally. I'll switch the fallback to `getLocalSurveyInfo` and update the comment to match. Whichever response lands last still triggers display. I should confirm `getLocalSurveyInfo` itself never calls back into the remote path.

Separately, `isShowing` probably guards `showSurveyInfo`. If it stays true from an earlier view, a recreated view may never show the list. I'll reset it to false in `onViewCreated` next to `shouldExecuteOnResume`.

A test should pin down two things. Partial callbacks must issue no further remote requests. The list must display once all three values are present, including after the view has been recreated.